The Mjolnir block-breaking procedures repeat the same position construction over and over. Each break step already builds a local position for the block below, then builds an identical second position inline when spawning that block's drops. This makes the many near-identical blocks harder to read and easy to get out of sync if one coordinate is ever edited in only one place. The drop step and the removal step should plainly act on the same block. In-game behaviour must not change: the block under the hammer still drops its loot once and is then removed.

In the lightning-strike landing procedure, every material check has the same body. It builds `_pos` as `new BlockPos(x, y - 1, z)`. It passes `world.m_8055_(_pos)` to `Block.m_49892_` to spawn drops, and then calls `world.m_46961_(_pos, false)` to remove the block. The position given to `m_49892_` is not `_pos`, though. It is a second `new BlockPos(x, y - 1, z)` written inline. The two expressions are textually identical, so today they resolve to the same block, and nothing is broken at runtime.

The problem is upkeep. The drop call reads its state from `_pos` but spawns at a separately written position, and this pattern repeats across a long chain of `if` blocks. A future edit to the offset in one expression could quietly make drops appear at a different spot than the block being read and removed. Using `_pos` in all three places says in the code what the comments already say: one block is read, dropped and broken. I will also make the same substitution in the companion `MjolnirBreaksBlocksProcedure`, which has the same structure. The nearby pickup and projectile procedures also have a small cleanup. They build an `ItemStack`, set its count to 1, and then hand it to `ItemHandlerHelper.giveItemToPlayer`. A freshly built stack of one item probably already has a count of 1, so those can pass the new stack directly.

I considered collapsing the whole chain into a single helper that takes a position, or a loop over a set of materials. That would cut the code far more. It would also change the shape of these procedures, and every check would need re-verifying against the same materials. This pass is about one redundant expression, so I keep the existing structure and change only the argument. That keeps the edit mechanical and easy to confirm, block by block.

The edge case that matters is ordering, and it is unchanged. The state passed to `m_49892_` is still read before `m_46961_` runs. The comments note that reading it afterward would return the replacement state and give no drops. The `false` flag on the removal still prevents a second drop. Reusing `_pos` does not affect any of this. Each `if` still re-reads the current state at `new BlockPos(x, y - 1, z)` in its condition. So once one branch has broken the block, later branches see whatever replaced it, exactly as before. I leave those condition expressions alone, because they sit outside the braced scope where `_pos` is declared.

Beyond the two Mjolnir block-breaking procedures, nothing else needs adjusting for the `BlockPos` change. The callers and the signature stay as they are. I should still take a quick look for any other procedure in the project that uses the same inline-duplicate pattern, so the cleanup is consistent. I will not assume there are none.

A test should pin down that behaviour is identical. Place a block of one of the checked materials directly under the landing point and trigger the lightning-strike procedure. The block's loot should spawn exactly once, at that position. The position should then hold the post-removal state rather than the original block. A block of an unlisted material should be left in place with no drops. For the item-giving procedures, a test should confirm that the player receives exactly one Mjolnir. When the inventory is full, the comments say the helper drops the item in the world instead, so the test should check for it there.